The end-of-hand result handling uses misleading names. The per-player entry's id field is called a room id even though it holds a player id. The method that applies these results is named as if it updates rooms. The wrong names invite bugs, so they should say what the code actually does.

In RoomStateUpdater, the method takes the vector of PlayerEntry results that Navigator reads after a hand. It compares each entry's roomId against GameMidlet.localPlayer.id to credit score and chips. It then matches the same field against each Player.id in BaseScene.players to copy the name and avatar. So the field is plainly a player id, and the method applies hand results rather than updating rooms. I am renaming the field to playerId and the method to applyResults. The behaviour stays the same: the comparisons, the chip clamping and the lookup in the player list are untouched.

The rename has to reach PlayerEntry itself and the Navigator code that fills entry.playerId from the stream and calls applyResults. Any other users of PlayerEntry.roomId still need a check. I am doing related cleanups at the same time. BaseScene.currentPlayerId holds the table host, so it becomes hostId. Player.notReady is set true when a player is ready, so it becomes ready. MenuList's aligh parameter becomes align. Existing tests should keep passing once they use the new names, which confirms the behaviour is unchanged.